The suspend helpers in the room request object (talk list, host list, adding and updating a room host, accepting or refusing random invites, and the two rocket lookups) no longer build cleanly against the current networking extensions. Each one is meant to suspend until the service call finishes and hand back a Result with the unwrapped payload. Right now that conversion step does not line up with the rest of the reworked API layer. That blocks the module and every room screen that uses these calls.

Every function here calls a method on ServiceHolder.service with a URL from HostUrlManager, then ends with `.data()` to turn the returned call object into the value the coroutine returns. getRoomTalkList declares its type as Result<CursorPageBean<RoomTalkItemBean>>. getRoomHostList, voiceCommissionUpdate and the two rocket lookups leave their return type to inference, so their public types depend entirely on whatever that final conversion returns. The surrounding API layer is being reshaped: the old unwrapData extension is going away, and the Result/BaseBean helpers are being adjusted. So `.data()` is probably no longer the right suspending, Result-producing conversion for these calls, or it no longer resolves at all.

I'll switch each tail call to `awaitData()`, which suspends on the call and yields the Result form. I'm doing the same swap everywhere instead of adding wrappers per method, because the service methods and their arguments stay as they are, and only the conversion step is wrong. Because several return types are inferred, I need to check the callers of getRoomHostList, voiceCommissionUpdate, getRoomRocket and the other inferred ones. Their types should still match what those callers expect.

Behaviour that must not change: getRoomTalkList and the add-host call still use `!!` on the looked-up URL. So a missing key throws NullPointerException before any request is sent. getRoomHostList, the update call and the rocket call pass the URL through as returned. A test should check three things for each function. A well-formed response gives a success Result with the payload. A server or transport error gives a failure Result. A missing "room_recommend_pool_list" entry still throws before any network activity.